The banner view has three glitches. Turning auto-play off does not reliably stop a loop that is already running. After new data is set, the indicator dots can still highlight a stale position. Swipe detection compares each move against outdated touch coordinates. Each should behave correctly.

setAutoPlaying stores the flag and then calls setPlaying with it. Because of that, setPlaying(false) runs after autoPlaying is already false, and setPlaying probably returns early when auto-play is off. In that case the running handler loop would never be stopped. I still need to look at setPlaying's guards to confirm this. Stopping playback explicitly before the flag changes avoids relying on that ordering, and I prefer it to rewriting setPlaying, which other callers use. Enabling auto-play still works as before.

When data is set, currentPosition resets to itemCount * 10000. The existing comment notes that this maps to the first dot. However, indicatorAdapter keeps its previous selection, so I reset it to 0 before calling notifyDataSetChanged. In dispatchTouchEvent, ACTION_DOWN does not record lastTouchX and lastTouchY, so the move handling likely measures distance against the previous gesture. Recording them at ACTION_DOWN fixes that. Tests should check three things: auto-play actually stops after disabling it mid-loop, the first dot is selected after setting data again, and the first move of a gesture measures distance from its own down point.